The navigation collector and its sibling state collectors refer to their state flow, continuation and unit value through unclear short names like Zc.j0_2, Cc.a_2 and Unit.a. They also publish new state through a call i(null, state) whose meaning is not obvious. That makes the code hard to read and to check against the coroutine library. I want these collectors to use the standard Kotlin and kotlinx.coroutines types and the plain state-flow write, with behaviour otherwise unchanged. The initial MainState must still be published and hasPerformedInitialNavigation must still be saved afterward.

Right now InitialNavigationCollector holds its target as a Zc.j0_2 and takes and returns a Cc.a_2 continuation. Its f method calls q to build a fresh instance carrying the state, then runs s with Unit.a. In s it builds a MainState from the list and the alreadyNavigated flag and calls getClass on the channel, which fails fast on null. It then writes the state with i(null, mainState) and saves hasPerformedInitialNavigation through the TaggedHolder. Nothing in the names says what j0_2, a_2 or i are, so a reader cannot tell whether i is an unconditional write or something conditional.

I'll type the field and constructor parameter as MutableStateFlow, the continuation as kotlin.coroutines.Continuation, and return Unit.INSTANCE. The write becomes setValue(mainState). It reads as what the collector means, matches StateUpdateCollector, which already calls setValue, and drops the puzzling null first argument. I'll keep the getClass call, so a null channel still throws before anything is sent or saved. The order of publishing first and then saving the flag stays as it is.

The same retyping has to go through SalonListStateCollector, the three CheckIn collectors and StateUpdateCollector, so they all agree. Whoever constructs these collectors now has to pass a MutableStateFlow and a Continuation. The q override also has to match whatever signature Ec.j_2 declares, and that still needs a look. A test should collect an InternalState2 and check that the flow's value equals the expected MainState, with the second argument false when readyToNavigate is true. It should also check that hasPerformedInitialNavigation is saved, and that a null channel throws before the save.